Several test classes (third-party login, SMS login, session, agreement pages) still launch activities, follow started activities and read the last toast through the login-specific step helper. These are generic screen operations and belong with the other screen helpers the tests already use for clicking, settling and waiting. Keeping them under the login helper makes non-login tests depend on login code and splits screen handling across two places. The wanted outcome is that every test reaches launching, following and toast-reading through the shared screen helper, with test behaviour unchanged.

In this test class the private `logInScreen` helper starts `MainActivity` with `LoginSteps.launch`. It clicks the service item with `Screens.click` and then gets the `LoginActivity` with `LoginSteps.follow`. The test bodies do the same again. They follow into `BindPhoneActivity`, `InputVerificationCodeActivity` and `LoginOtherPhoneActivity` through `LoginSteps.follow`, and check messages such as "请先勾选协议" and "您还未安装微信客户端" through `LoginSteps.lastToast()`. So one short flow switches between two helpers. Clicking, settling, `until` and `dialog` already come from `Screens`, but launching, following and toasts do not.

Launching an activity, taking the next started activity and reading the latest toast have nothing to do with login. `SessionTest` and `AgreementPagesTest` use them to reach `SettingActivity` and `CommonWebView`, so those tests depend on login steps for plumbing as well as for `pushAlias` and `tapLink`. I want these three operations on `Screens` as `launch`, `follow` and `toast`. That way `LoginSteps` keeps only what is really about login: typing into fields (`type`), `boundAccount`, `pushAlias` and `tapLink`. I leave those calls where they are.

Another option is to keep the `LoginSteps` methods as thin forwards to `Screens`. That leaves two names for the same thing, and people would keep using the old one. Since every call site is a test, I would rather move all the callers now and drop the old entry points. The `Screens` versions have to behave exactly as the `LoginSteps` ones do today. `follow` must return a plain Activity so the callers' casts (`as LoginActivity`, `as BindPhoneActivity`) and `AgreementPagesTest`'s uncast `setting` keep working. `launch` must take a class and return the typed activity. `toast` must return the latest toast text, or null when there is none, because `Screens.until { Screens.toast() == "验证码错误" }` polls it. I should check how the current `follow` gets and drives the next started intent so that moving it keeps the same lifecycle steps. The agreed/unagreed loops depend on each click's toast being visible straight after the click.

Besides this file, `SmsLoginTest`, `SessionTest` and `AgreementPagesTest` need the same replacement. Any other file calling the old methods must move too, or it will fail to compile once they are gone. A project-wide search for `LoginSteps.launch`, `LoginSteps.follow` and `LoginSteps.lastToast` will confirm that nothing is left.

No new assertions are needed. The existing tests are the check: every expected toast string, intent extra (`login_type` "4", the `other_code` token), logged-in state and loaded URL should pass unchanged through the moved helpers. If any of them now fails, the move changed behaviour rather than just location.